The SSO filter lets some requests through that it should block, and crashes on others. An unauthenticated POST that accepts JSON goes straight through to the protected handler instead of being rejected. The ignore-lists for URL suffixes and paths match by substring, so "/admin/report.j" or "/log" can slip past when a longer entry contains them. A request with no Accept header throws a NullPointerException. Unauthenticated JSON callers should get a JSON failure message, other callers the login redirect, and only exact list entries should be exempt.

Right now `ignorePrivilegeUrlSuffix.indexOf(subfix) >= 0` and `ignorePrivilegeUrl.indexOf(url) >= 0` search the raw configured string for the value. That means any fragment of any entry matches. A suffix "j" matches inside "jsp", and "/log" matches inside something like "/login.jsp". Separately, the not-logged-in branch checks for a POST whose Accept contains "json" and then calls `chain.doFilter`. That hands the request to the protected resource with no session at all. Both `responseResult` and that branch call `indexOf` on `req.getHeader("Accept")` directly, so a missing header throws.

For the lists, I'll split the configured string with `StringUtils.split(..., ", ")` and use `ArrayUtils.contains` for an exact element match. The separator chars are comma and space, so either delimiter or a mix works. Blank path config is already guarded by the `isNotBlank` check on `ignorePrivilegeUrl`. I prefer this to tightening the substring search, for example by padding with commas, because it stays correct however the entries are spaced. For Accept I'll use `StringUtils.indexOf`, which returns -1 on null, so the `> 0` test just fails. I'm keeping `> 0` rather than `>= 0`, which preserves the current behaviour of not matching "json" at position 0. The POST-JSON branch should call `responseResult` with the "没有登录或会话过期,请重新登录" message and return, so AJAX clients get a JSON error.

Tests should pin several cases. An unauthenticated JSON POST is blocked and the body is exactly `{"success":false,"msg":"没有登录或会话过期,请重新登录"}`. A POST with no Accept header is blocked without a crash and returns the script redirect. "/admin/report.j" and "/log" no longer pass as ignored, while the existing exemptions such as "/css/main.css", "/config" and "/" still do.